When the proposal list screen is recreated, for example on rotation or after the system restores the activity, a second list fragment gets stacked in the container on top of the restored one. The listFragment reference may then point at a different instance than the one the user sees. The screen should always show a single list, and the activity should keep working with that same visible instance.

In onCreate, ProposalListActivity always builds a new ProposalListFragment and adds it to R.id.activity_base. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a duplicate on top of it, and the listFragment field ends up holding the new instance. The comment says search results come back to the fragment through onActivityResult, so I want the field to be the restored instance the user is actually looking at.

I could check savedInstanceState for null. Instead I'll ask getSupportFragmentManager().findFragmentById(R.id.activity_base) whether it holds a ProposalListFragment, reuse that if so, and add a new one only otherwise. This works for any restore path and also covers the container holding some other fragment type. Other code that uses listFragment probably needs no change. A test should recreate the activity and check that the container holds exactly one ProposalListFragment and that it is the same instance as listFragment.